On the salary payment screen, a payment recorded for an employee that is not yet allocated to any salary line gets counted against every open period. If an employee has two unpaid months and pays one month's worth, both months show as reduced or settled. The payment should be applied only once, to the oldest period first, so the remaining balances shown are correct.

In the view model's load, I build bayarPerKaryawan (total paid per employee) and teralokasi (the sum of dibayar already on detail lines). Then I walk the salary heads sorted by periode. For each detail, dibayarTambahan is the smaller of total minus teralokasi and the line's remaining neto. That unallocated amount never decreases as the loop moves on, so the same money is subtracted from every period. With two months of 2,000,000 each and one 2,000,000 payment, both months end up with a remainder of zero.

The fix is to keep a mutable per-employee pool of unallocated payment, seeded from total minus teralokasi. Each line draws from it, capped at neto minus dibayarAwal and floored at zero, and then I reduce the pool by what that line took. Because the heads are already sorted by periode, the oldest period is consumed first. The compensation is still passed as potongBon and is not written back to the detail line. The test saves periods 2026-10 and 2026-11 for Budi, each with neto 2,000,000, plus one 2,000,000 payment. It asserts that daftarSisa is exactly 2026-11 with a remainder of 2,000,000. I am also setting isSaving before the coroutine launches in save, and returning early if it is already set, so a double tap cannot write twice. KasBonViewModel gets the same change.